After a Gmail or Outlook account is re-logged in, a later token revocation brings no re-login prompt on the home screen, so the user is stuck with a dead account. Every revocation should prompt again, not only the first.

After a successful Gmail re-login, FolderMessagePresenter saves the account, shows the success toast and starts a message sync. It never clears the re-login flag that was set when the token was first revoked. That flag probably suppresses further prompts, so the next revocation stays silent. The Outlook path in OutlookLoginPresenter does call AccountManager2.clearReLoginFlag, but it passes the login hint, an email, not the account id. The flag is probably keyed by id, so that call likely does nothing. I will clear the flag by account id in both places. I will not remove the flag entirely, because it probably keeps one revocation from stacking several dialogs.

The Gmail test can then revoke bob's token a second time after the re-login and start an account sync. It waits until the latest dialog is a different one from the dialog showing before. It also checks that the dialog's message is message_re_login for bob's id, passed through Html.fromHtml, so an unrelated dialog does not count as the prompt.